When a user opens the nickname dialog in the profile screen and confirms without editing, the app sometimes still sends a "name" update request. Confirming an unchanged name should just close the dialog with no request, because nothing actually changed.

In `modifyNickName`, the input is checked first: empty input or more than 18 characters shows a snackbar and keeps the dialog open. Otherwise the input is compared with `userInfoManager.getLoginInfo().getNickName()`. If they are equal, the dialog is dismissed and the method returns. The dialog, however, is prefilled from `getShowName`, and the existing comment already admits this mismatch. When the show name differs from the nickname, untouched text fails the equality check and a pointless request goes out. I'll compare against `getShowName()` instead, so the baseline matches what the user actually saw.

The other option, prefilling from `getNickName`, would change what the user sees in the dialog, so I'd rather not. One thing to check is whether `getShowName` can return null. `nick_name.equals(input)` would then throw, so it probably needs a look. I'll also update both comments.

A test should pin down the case where show name and nickname differ. Confirming the prefilled text unchanged must send no request, and confirming a genuinely new name must still send one.